In SwipeGestureLoop, the suspension marker is reached through an import alias that gives CoroutineState a different name. A reader cannot tell which type it comes from without tracing the import. The marker should be referred to by the real type name, with no behaviour change.

At the moment the file imports unnamed.CoroutineState under the alias CoroutineSingletons. invokeSuspend then reads COROUTINE_SUSPENDED through that alias to fill its local suspended value. The alias adds nothing. It hides that the constant belongs to CoroutineState in the same package, and someone skimming the file could take it for a different type. I want the import to bring in CoroutineState under its own name and the single use in invokeSuspend to say CoroutineState.COROUTINE_SUSPENDED.

Keeping the alias and adding a comment would also help, but dropping the alias is simpler and leaves nothing to explain. The constant is the same, so the suspension check and the label 2 resume path behave exactly as before. I still need to look through the rest of the file for any other use of CoroutineSingletons, because it will not resolve once the alias is gone. The compiler will catch any I miss. No new test is needed beyond existing suspend and resume coverage passing unchanged.